The WeChat helper code in ThirdSdkHelper carries some clutter. Two methods copy the shared `wxapi` field into a local `IWXAPI api` just to call `isWXAppSupportAPI()`. Several JSON field reads call `.toString()` on values that are already strings before trimming. Please tidy this up so the code reads more plainly. Behaviour must stay exactly the same: the same checks, the same toast, and the same trimmed values.

In two places, a local `IWXAPI api` is assigned from `wxapi` and used once for the `isWXAppSupportAPI()` check. If that check fails, the "请先更新微信应用" toast is shown and the method returns. The alias adds nothing, so I'll call `wxapi.isWXAppSupportAPI()` directly. Both methods already return early on an earlier condition before this point. I probably don't need to add any null handling here, but I should confirm that `wxapi` can't change between those lines, which is unlikely since it's used straight away. I also need to check that `api` isn't used later in either method, or dropping the local would break compilation.

In the token-parsing block and the user-info block, `jsonObject.getString(...)` already returns a String. That makes `.toString()` a no-op before `.trim()` on openid, access_token, refresh_token and headimgurl. Removing it changes nothing: the value, the trimming and the exception behaviour when a key is missing all stay the same. `nickname` has no such call, so it stays as it is. No other files need to change. There is no behaviour to test beyond a regression check that the WeChat login still parses tokens and user info as it did before.